The in-memory transport classes declare and throw an exception type under the unclear name `f`, imported from an unclear package `a0.a.a.p`. Callers cannot readily tell what they are catching. The server transport manager should throw the standard Thrift transport exception, with the same codes and messages as before, so it matches the transport classes around it.

Right now `addIncomingConnection(String, TWpMemoryTransport)` throws `f` in three cases. It uses code 0 when either input is null, code 0 when the requested service id differs from `client.getService()`, and code 1 when no listening service is registered for that id. After those checks it hands the client to the matching server transport, all inside `synchronized (this)`. The neighbouring server transport and the channel factory are being moved to `TTransportException`, `TTransport` and `TServerTransport`. The server transport's own `addIncomingConnection` will throw `TTransportException`, so this manager has to declare the same type or the call inside the lock stops lining up.

I'm doing a plain swap to `TTransportException`, with the same integer codes and message strings, so callers that switch on the code behave the same. I'm not adding a new exception type, because the Thrift server loop already expects this one. The javadoc `@throws f` tag still needs updating. Callers that catch `f` also probably need a look. A test should pin down codes 0, 0 and 1 for the null, mismatch and not-listening cases.